The video model's toString goes through a string helper in the text package just to finish a StringBuilder chain. That helper is the model's only tie to that package. It should build its text on its own, and the output must stay exactly the same.

Today Video.toString starts a StringBuilder chain for id, title, originalPath, mimeType, bucketId and bucketDisplayName. It then passes the chain to StringHelper.appendAndBuild together with duration and the closing "'}". The helper probably appends the two and returns the string. That call is the only reason the class imports text.StringHelper. So the model should stop depending on it.

The simplest fix is to append duration and the closing "'}" on the same builder and call toString. This keeps the output the same character for character, including the odd "duration_'" label and the quote placement. Plain string concatenation would also work, but extending the chain keeps the style of the existing code. Null fields still print as "null", as StringBuilder does.

A unit test should check the exact toString output for a sample Video. It should include a null title to pin that behaviour.